The free-chat listener in app.chat is written against an interface with unclear short names (z9.n_2 with methods a and b) and takes its snapshot as androidx.appcompat.widget.k_2. It should instead implement the published Firebase Realtime Database listener contract, the same one the rest of the sync code is moving to. It also reads the remote-config free message count in a form that has to match how RemoteConfig exposes it. Free chat counts must still load, fall back and be written back exactly as they do now. Otherwise users' free message allowance may go unsynced.

FreeChatListener is registered by ServerDataSync to watch the stored free chat count. When the read is cancelled, it logs the error and sets repo.freeChatTimes from RemoteConfig.provider's robotsFreeMessageCount. When data arrives, it reads an Int? from the snapshot through an anonymous subclass of z9.h_2. Depending on the read value and local state, it either writes the existing freeChatTimes back with writeFreeChatTimes, or seeds freeChatTimes from remote config and writes that value for the user's android id. ServerDataSync now builds its reference with FirebaseApp, FirebaseDatabase and DatabaseReference. ImageGeneratorListener and NoFreeDialogListener are switching to ValueEventListener. This listener has to match, or it will no longer fit the listener slot it is passed into.

The plan is to implement ValueEventListener, rename a and b to onCancelled(DatabaseError) and onDataChange(DataSnapshot), and read the value with dataSnapshot.getValue using an anonymous GenericTypeIndicator<Int?>. I keep the anonymous subclass rather than passing a plain class so the generic Int? type is captured the way the SDK expects. A null result still flows into the existing branches unchanged.

For remote config, I switch to provider.getInstance().getRobotsFreeMessageCount() in all five places: the log and assignment on the cancel path, and the log, assignment and write in the fallback branch. That accessor is probably exposed as a method rather than a Kotlin property. ImageGeneratorListener still reads imageGeneratorFreeTimes as a property, so I should check RemoteConfig to confirm which form each member actually has. The logging text and branch logic stay as they are. A test should pin down a few things. A cancelled read sets freeChatTimes to the remote-config count. A snapshot whose value is absent or unusable takes the fallback branch and writes the remote-config count for the current android id. A present value is read back as the expected Int.